The monthly call-record query, like the other account endpoints, is hardwired to the production REST host. That makes it impossible to point the client at a test or staging server. Make the REST base address configurable at runtime, keeping today's host as the default. Also, a successful response that has no "cdr" array should not break the bill query.

Right now the monthly bill query in Bill posts to a fixed string that embeds the production host in front of /20141029/accounts/%s/call/cdrMonth. Client and the shared BASE in Constants build their URLs the same fixed way. I want one override point without touching the path templates or the %s slots that HttpUtils_2 fills. So I'm reading a system property, welvemex.rest.url, and falling back to the current host when it's unset. Doing it with a system property rather than a new config file means tests can set it before the calls and nothing else is needed. Constants reads it once, at class initialisation, so the property has to be set before that class loads. The remaining hardcoded call sites probably need the same treatment.

While pointing at other servers, I'm also handling the case where a response is OK but has no "cdr" array. optJSONArray then returns null, and that null would reach saveBills and parseBills. Substituting an empty JSONArray gives an empty bill list instead of a possible crash. Tests should check three things: the default URL is unchanged when the property is absent, the override prefixes the path correctly, and a missing cdr array yields onQuerySuccess with no bills.